The service banner collector on the instrument overview no longer builds against the updated load-result type and the banner's bind call. The banner should still bind its content and click handling on success, and be hidden (GONE) while loading or after a failure.

Today ServiceBannerStateCollector checks the emitted state with `is LoadResult.Loading<*>` and `is LoadResult.Failure<*>`. It calls `serviceBanner.bind` with the named arguments `titleContent` and `listener`. The project is moving to a LoadResult where Loading and Failure take no type arguments, so the star projections probably no longer compile. The banner's bind also appears to use new parameter names, `contentType` and `click`, so the old named arguments fail too. I keep named arguments rather than switching to positional ones, because they survive parameter reordering and make each argument's role clear at the call site.

The behaviour stays as it is. A new ServiceBannerClickListener is still created on every success emission. Loading and Failure still set the banner to GONE, which frees its layout space, unlike the INVISIBLE used by the title collectors. The same `<*>` removal is needed in the other overview collectors. A test should pin down that Loading and Failure both leave the banner GONE, and that a success binds the content with a click listener.